The failed-request recovery tool only connects to one hard-wired SQL Server database with a fixed user and password. That means it cannot be run against another log database or under an automated test. It should be possible to point it at a different database and credentials, with the current values as defaults.

Right now PKCS7FailedCertIDRecover.main loads a fixed SQL Server driver class, connects to a literal jdbc:sqlserver URL, and logs in with user "sa" and a placeholder password. None of these can be changed without editing code. I want a test that runs main against an in-memory H2 database seeded from a SQL script, with a stub SVS server behind it, so all four connection values need to be overridable. Since main takes no meaningful arguments and the sibling test programs are moving to System.getProperty for the server IP, I'm using system properties svs.db.driver, svs.db.url, svs.db.user and svs.db.password. Each falls back to today's value, so running the tool by hand behaves as before.

An empty password has to come through as an empty string and not fall back to the default. getProperty only substitutes when the property is absent, so setting it to "" works. The helper still connects to 127.0.0.1:5000, which is where the stub listens. The test should capture stdout and check three things: the failed requests come back newest first, each gets a successful response, and rows that shouldn't qualify never appear. Putting H2 on the test classpath and adding the seed script probably still needs doing.